The psikotes menu has two problems. Several multiple-choice questions mark the wrong answer as correct. "10x6:10+6+8" works out to 20, not 30. Two koda plus two lusin is 64 buah, not 70. The key for one letter series should read "M dan N", not "N dan M". One analogy question's key, "Kuda : Pacuan", should be "Sirkuit : Balapan Motor", which is one of its listed options. Users who answer correctly are being marked wrong.

Separately, the score cursors read for quizzes 4201–4205 are never closed, in both places where the scores are loaded. They should be released as soon as they have been read.

Where the menu loads scores, it calls db.getQuis for 4201 through 4205 and reads column 2 of each result into txtPsikotes1 to txtPsikotes5. Each call reuses the variable c, so the previous Cursor is dropped without being closed. There is an existing comment about closing right after the reads so the adapter is not left open, but that covers the database adapter, not these cursors. The same five-read sequence appears a second time, wrapped in db.open() and db.close(), and it leaks cursors in the same way. Every pass through either path leaves five open cursors behind, and Android will eventually complain about them or run short of resources.

The fix is to close each cursor right after getString(2) and before reusing c. The string is already copied out by then, so the setText calls that follow are unaffected. I could wrap each read in try/finally or use a helper. I'm keeping to the existing straight-line style instead: the reads are trivial, and the aim is only to stop the leak without restructuring. I'm not changing how getQuis positions its cursor. If it ever came back empty, getString would throw before close either way, and that behaviour stays as it is. The edit has to be made in both blocks, because fixing only one would leave the other leaking.

The other issue is content. In the arithmetic set, question 4 evaluates to 60/10 + 6 + 8 = 20. Neither the options nor the key contain 20: option C and jawabanGanda[4] both say "30". I'll change option C to "20" and set the key to match. Question 9 is 2 koda (40) plus 2 lusin (24), which is 64. Option A and the key both say "70 buah", so both become "64 buah". For question 18 the key becomes "M dan N". Options B, C and D are "O dan N", "N dan M" and "N dan O", so the corrected key probably matches option A. I still need to confirm that jawabanA[18] reads exactly "M dan N". In the analogy set, question 5's key "Kuda : Pacuan" matches none of options B, C or D. The correct pairing for this item is "Sirkuit : Balapan Motor", which is option C, so the key takes that exact text.

The answer checking probably compares the selected option's text with jawabanGanda as strings. That means each key has to match its option character for character, including the " buah" suffix and the spacing around the colon. That matters more than the arithmetic. A correct value with slightly different text would still mark every answer wrong.

A test should check, for every question in every set, that jawabanGanda[i] equals one of jawabanA[i] through jawabanD[i]. That check would have caught both the "Kuda : Pacuan" key and any typo in the new values. There should also be specific assertions that question 4's key is "20" and question 9's key is "64 buah". For the cursor side, a test can load the menu and then refresh it, and confirm that every cursor returned by getQuis is closed afterwards while the five text views still show the stored scores.